When the home-screen widget's buttons are disabled, the play and forward buttons do not show the greyed-out image that matches the current theme. The grey image is applied to the normal button, which is then hidden, so the visible grey button keeps whatever image it had before. Disabled buttons should show the themed grey images: the white-theme variants for every theme except BLACK, and the plain grey ones for BLACK. The widget should also keep compiling and behaving the same against the renamed player-controller flag and album-art cache methods used elsewhere.

In the branch where `widgetState.buttonEnableState == 0`, the provider calls `setImageViewResource` on `R.id.btn_widget_play` and `R.id.btn_widget_forward` with the grey drawables. Right after that it makes `btn_widget_play_g` and `btn_widget_forward_g` visible and hides the normal ids. The grey drawable therefore lands on a view that is about to be gone. The visible `_g` view shows whatever image it already had, probably the layout default, so the theme choice between `_g_w` and plain `_g` never takes effect. This happens in both the non-BLACK branch and the BLACK branch.

The fix is to point those four `setImageViewResource` calls at the `_g` ids, so the image goes onto the view that is actually shown. Another option would be to keep a single view and swap its drawable, dropping the separate grey views. But the layout already has distinct `_g` views, and the visibility toggling depends on them, so targeting the right id is the smaller and consistent change. The visibility calls stay as they are.

The other edits follow renames elsewhere. `PlayerController`'s flag is read through `isEnabled()` and cleared through `setEnabled(false)`, replacing `isPlaying()` and `setPlaying(false)`. `MediaActionReceiver` now sets the same flag with `setEnabled(true)` before it switches the play button to its "on" image and sends play. The receiver and the widget therefore name one accessor pair. The widget skips overwriting the play image while the flag is set, then clears it. Whether `setActive` and `isPlaying` used to touch the same field still needs a look in `PlayerController`. If they did not, this also fixes the hand-off. The artwork lookup moves from `getBitmap` to `getJacket(filePath, albumPath, true)` on `AlbumArtCacheHolder`. I need to confirm that method exists with that signature and still returns null when there is no art, since the widget checks for null before setting `btn_widget_artwork`.

There are a few edge cases. The flag is read and cleared inside the `PlayStatus.PLAY` branch. In the non-PLAY branch it is also read, but the visible lines do not show it being cleared there, so I leave that path's behavior alone. Theme handling is unchanged: anything other than `ThemeColor.BLACK` gets the `_w` drawables.

A test should render the widget with buttons disabled under a BLACK and a non-BLACK theme. It should assert that `btn_widget_play_g` and `btn_widget_forward_g` are visible and carry the matching grey drawable, and that the normal ids are gone. A second check should set the flag through the receiver's path and confirm the next widget update keeps the "on" play image and resets the flag.